The prescription agreement screen no longer matches the presenter and exit-guard APIs it depends on. Those APIs have been renamed across the app: event-style handler names, property assignment for the patient identifier and agreement data, and a new way to mark the guard as changed. This screen still uses the old calls, so it falls out of step with the rest of the app. It needs to be brought in line without any change in behaviour. Date picking, sent-state changes, response selection, submitting, the not-sent confirmation, and back/up through the exit guard should all work exactly as they do today.

Today the activity forwards every user action straight to its presenter under the old names. The date picker strips the time of day with startOfDay() and calls setDate. The not-sent dialog's OK button calls submit(true), and the toolbar's fabAction item calls submit(false). Back and home both go through exitGuard.show with onBackClick as the callback. The sent-state ChoiceGroup calls exitGuard.markUpdated(), sets hasChanges, invalidates the menu and then calls setSendState. The date row calls onDateRowClicked. A response click maps the view id to a response, or to null for other ids, and calls setResponse. In onCreate the identifier and the Gson-parsed agreement data go in through setPatientIdentifier and setAgreementData, before start().

The need comes from outside this file. The presenter's entry points and the exit guard have been reworked into event-style names, and the identifier and agreement data are now assignable properties. The payment summary activity and the payment context fragment are moving the same way: presenter.close(), exitGuard.markAsUpdated(false), and property assignment replacing setters. This activity has to follow so it keeps matching those APIs.

I will rename each call site in place. The date picker calls onDateSelected, both submits call onNextStep, back and home call onCancel, the sent state goes to onSentStatusChanged, the date row calls onDateClicked, and the response goes to onResponseSelected. identifier and data are assigned directly. I could instead keep the old names on the presenter as thin forwarding methods. That would leave two vocabularies for the same actions, and the other screens are clearly dropping the old ones. Direct renames keep every screen on one API.

Each rename has to keep its meaning. The boolean to onNextStep has to stay as it is: false from the toolbar, true only from the not-sent dialog. Those two paths differ, and the comments in the file say so. The ordering in the sent-state callback must also hold. The guard is marked and the menu invalidated before the presenter hears of the change, so the guard sees the screen as edited first. On the guard, this screen calls markAsUpdated() with no argument where it used markUpdated(), while the payment summary passes false where it used reset(). I need to confirm that markAsUpdated has a default that means "updated"; otherwise this call silently means the opposite.

The property assignments need care too. intent.getPatientIdentifier() and Gson().fromJson can both return null, for example when the intent's JSON is missing. With the old setters the parameter nullability decided what happened. Now the declared types of identifier and data decide, so I should check that they accept null, or that assigning null behaves the same as the old setters did. The callbackId fallback to an empty string stays as it is. The call order in onCreate also stays: setValue, then callbackId, identifier and data, then start().

A test should pin down the mapping from UI event to presenter call. The picked date reaches onDateSelected at start of day. Toolbar submit gives onNextStep(false) and the dialog gives onNextStep(true). Back and home call onCancel only through the guard's callback. A sent-state change marks the guard before onSentStatusChanged. Clicks from unrelated view ids never reach onResponseSelected. The test should also confirm that identifier and data are set before start() runs.